Several Robolectric tests that page lists by scrolling to the end and expecting the next page are flaky. Pictures that load after the scroll can push the last row out of view again, so the next page never loads. The scroll-to-end-and-wait step should be made reliable, and it should behave the same way in all of these tests.

Today each test does its own version of the same steps. It scrolls the list to the last adapter position, idles the main looper or waits for children, sends SCROLL_STATE_IDLE once, and then waits for the row count. OrderTest keeps a private scrollToEnd, and one of its calls re-scrolls inside idleUntil. The others scroll only once. If pictures load in the meantime, rows above grow and the end leaves the viewport. The load-more listener then never fires, and the wait runs out.

I'll add a static helper to AppTestBase called scrollToEndUntil. It builds on idleUntil: on each pass it first checks the condition, and if that fails it sends the idle state and scrolls back to the last position. Because it retries on every pass, a push from late image loads is corrected. I check the condition first so a list that has already loaded is not poked again. The callers in VoucherFavouriteTest, HomeTabTest, OrderTest and GoodsDetailTest switch over to it. The now-unused Looper and shadowOf imports go away. The GoodsDetail recommendations scroll gets its own retry loop inline. The tests themselves still assert the page counts.